Many comments in AddVisitorFragment, and in several other classes, refer to methods by short names such as q, D, W0, s0, v, N0 and W1. No method in these classes has those names. A reader cannot tell which callback "q hides the dialog" or "s0 receives the result" means without working it out from context. The comments should name the real methods they describe, such as the Volley response and error callbacks, the fragment lifecycle methods, the activity-result handler and the pager callbacks. Then someone maintaining the request flow, the image picking or the pager can follow the explanations directly.

AddVisitorFragment is well commented, but the comments point at methods that do not exist under the names they use. The file header says W0 wires the views through initViews, that q picks its branch by comparing request tags, and that picked images return through s0 into addImage. Field docs say pageDotImages and imageCount are relied on by v, that purposeOptions is refilled by q, and that favouriteVisitor is also read by q. The onPause doc says the dismissal is skipped "when q or D already closed it". The names are unclear and match nothing in the class, so each comment is only half useful.

The real targets can be read from what each comment describes. The method that compares the current request's tag and refills the spinner list is the Volley success callback, onResponse. Its partner D, which also hides the progress dialog, is onErrorResponse. W0 wires views, queues the purposes request and prefills the favourite, which is exactly the documented onViewCreated. s0 handles request codes 100, 106 and 256, so it is onActivityResult. v recolours the page dots, which makes it onPageSelected. N0 hides the dialog in the initViews comment, and the only other method documented as doing that is onPause. W1 supplies the object the back button dismisses, so it is getDialog. In the pager adapter doc, d, i and h map to getCount, isViewFromObject and instantiateItem. The comment on the 256 branch says each entry's p() value is used as a file path, so it is probably getPath. I still need to confirm that the picked-image entry type really exposes that accessor.

I will rewrite the comments and leave the code alone. Renaming methods is not an option, because these are framework and interface overrides whose names are fixed by Response.Listener, Response.ErrorListener, Fragment, DialogFragment, ViewPager's page-change listener and PagerAdapter. Deleting the comments would also throw away real information about the tag dispatch, the shared progress dialog and the image routing. Replacing each short name with the actual method name keeps every explanation and makes it point at code a reader can find.

The same problem appears in other classes, so they need the same treatment. In PollAdapter the comment on the addToRequestQueue call says the response goes to q and failures to D. CreatePollsFragment says the dialog is dismissed in D and q, and that an error is shown only while u() is non-null, which means getActivity(). ConstructionFragment's class doc names q and D as its own listeners, and its onResume comment calls that method S0. BannerPagerAdapter's instantiateItem doc refers to i(), which is isViewFromObject(). I will search the rest of the project for similar references.

I have to be careful with the wording. Every rewritten sentence must still describe what the code does. For example, the onPause doc must still say that the isShowing check skips the dismissal when the success or error callback already closed the dialog. The favourite-layout comment must still say that onViewCreated removes the listener for a prefilled favourite. Some lines get longer, but that is acceptable in a comments-only edit. No statement, condition or string literal may change.

Nothing at runtime changes, so there is no behaviour for a test to pin down. The useful checks are that the project still compiles, which catches a comment marker broken by a careless edit. A project-wide search should also show no remaining references to the old short names in comments. Reading each edited comment beside the method it names confirms the mapping, especially the getPath one.